The controller constructors pull their services from the application context in a roundabout way. Each service goes into a throwaway local variable, and only then is it copied into the field. This adds noise and makes the constructors harder to scan. The wiring should read directly and stay uniform across every controller. Behaviour must not change.

In DevolucaoController's constructor, empresaOnibusService and vendaBilheteService are each fetched with ApplicationContextHolder.getContext().getBean(...). The result goes into a local variable of the same name, and that local is then assigned to this.field. The local serves no purpose. It only shadows the field and doubles the line count. The same pattern repeats in many controllers, among them StatusBilheteController, ConfirmaController, PrecoController, PercursoController, OcupacaoController and the consulta controllers. So I'm cleaning all of them the same way, so the style doesn't drift between classes.

I'll assign each getBean result straight to its this.field and keep the lookup order as it is. Nothing else in the constructor changes. Constructor injection would be the more idiomatic choice, but these classes are built outside Spring and depend on the context holder, so that is a bigger change than this cleanup calls for. No behaviour changes. A test only needs to confirm that a controller built after the context is initialised still ends up with non-null services.